When a second response arrives in the resume data manager, cancelling the previous parser relies on casting it to the shared put-parser base type. That cast should not be needed. Cancellation should work on the resume parser the manager itself creates, so that only the newest response reaches the delegate.

In ConnectionDidFinishConnection, if lastParser is non-null, the code casts it to PrsPutBase and calls cancle(). It then creates a new PrsResume and stores it in lastParser. Here that field only ever receives a PrsResume. So the cast to the base type ties this manager to PrsPutBase for no reason. If PrsResume is not actually a PrsPutBase, the cast would probably throw on the second response. I want the cast to name the type the manager really creates, and the PrsPutBase import can then go. I still need to check that PrsResume declares or inherits cancle(), and that nothing else assigns a different parser type to lastParser.

The same pattern exists in the other put data managers: PutUmaso, PutMemberRegist, PutSNSLink and PutUserLogin. Each should cast to its own parser type and drop the PrsPutBase import where it is no longer used. That keeps the managers consistent. A test should call ConnectionDidFinishConnection twice in a row and check three things: the first parser is cancelled, no exception is raised, and only the second parser's result reaches the delegate.